After the app is closed with Back and opened again, tapping the departure field on the order screen while logged out should show the login prompt on the screen that is open now. Today the prompt can stay tied to the screen that was closed, so the user may never see it and cannot log in from there. The prompt needs to belong to the current screen.

BasesFragment keeps mAlertDialog and mLoginDialog as statics. Each is built once with the mContext of whichever fragment first asks for it, and later calls only show that same instance. The tab fragments such as PlaceOrderFragment are singletons that outlive MainActivity, and so do these statics. If the gate was built on the first MainActivity, Back destroys that activity but the cached dialog keeps its context. After a relaunch, the next tap shows a dialog wrapped around the dead activity. I will null both dialogs where the fragment unbinds its views on destruction, so the next call rebuilds them on the live activity. Dropping the cache entirely would also work, but clearing it on destruction keeps the existing one-instance behaviour while a screen is alive. Any fragment's destruction clears them, and that only costs a rebuild on the next call. The comments on the fields and on authStatus need to say this.

The current test misses the bug because it never opens the gate before the restart, so nothing is cached. I will first tap ll_departure on the first screen, let it idle, and dismiss the dialog. Then I press Back, destroy the activity and start a new one. After tapping again, I unwrap the dialog's context through the ContextWrapper chain until I reach an Activity, and assert it is the new main with assertSame. The test then presses the positive button and expects LoginActivity to open, as it already does.